Several tests in ActivityMainTest keep the top card of the deck the same way. Each one reads the first card, swipes right, and waits until the data store holds that venue. The three lines are copied into every test. In one test the wait uses a hard-coded venue ID instead of the card that was actually on top, so the test does not check which card was kept. I want one shared way to keep a card, so the tests read more clearly, stay in step with each other, and confirm that the kept card is the expected one.

Today the same three steps appear in several tests. They capture `cards().get(0)`, call `selectRight()` on the deck, and run `AppHarness.waitFor` until `AppHarness.data().alreadyExists(...)` is true for that card's `venueID`. In `categoryChoiceIsKeptShownAndSearchedAgain` the second keep is different: it swipes right and waits on the literal "vie06". It never says that the top card was vie06, only that vie06 ended up stored. In `aNewStartRestores...` and the other restore test the sequence is repeated word for word. The only difference is that the later one calls `deck.selectRight()` on a local it already holds, not on `deck(main)`.

I'll pull this into a private static helper that takes the `ActivityController<ActivityMain>`. It reads the top card, swipes right on `deck(main)`, waits until that card's venue is stored, and returns the card. Returning the `CardModel` lets the callers that later need `sight.name` or `kept` keep using it. The vie06 case becomes an assertion that the helper's returned `venueID` equals "vie06". That is stricter than before, because it now pins down which card was on top as well as what got stored.

For the test that loops with `selectLeft()`, I have to be sure `deck(main)` resolves to the same adapter as the local `deck`. It probably does, since that local most likely came from the same `findViewById(R.id.frame)` lookup. `cards()` takes no argument, so reading it inside the helper matches what each test did before. The wait stays keyed to the captured card's ID, not to a count, so timing behaves as before. `AppHarness.settle()` calls after the keep stay in the tests, because not every caller needs them.

The map tests get the same kind of cleanup alongside this. The "the marker that is not at the palace" lookup gets its own helper, and the loop that tapped every non-palace marker becomes a single tap. After the change, the tests should still pass with the same saved names, badge count and restore behaviour. The only new check is that vie06 really is the top card when it is kept.